The biometry module's permission check calls an unclear helper, `a_2.a`, from `b.h.d`. That name says nothing about what the call does, so the code is hard to read and depends on an opaque class. The check should use the standard AndroidX permission API instead. Behaviour must not change: anything other than a granted `USE_BIOMETRIC` still reports no permission.

In `BiometryModule`, the availability check returns `BIOMETRY_NOT_AVAILABLE` early in some cases. After that it asks `a_2.a(getReactApplicationContext(), USE_BIOMETRIC)` and returns `BIOMETRY_NO_PREMISSION` for any result other than `PackageManager.PERMISSION_GRANTED`. The call takes a context and a permission and is compared against `PERMISSION_GRANTED`, so it is probably a self-permission check. The name `a_2` does not say that, and I want the code to state its intent. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same kind of result, so the comparison and the early returns can stay exactly as they are. Only the import and the call site change.

Other files are moving away from similar opaque imports in the same effort. For example, `MainActivity` now uses `RNGestureHandlerEnabledRootView`; using `ContextCompat` here means the app needs androidx.core available at build time. The app-start test already imports `ContextCompat`, which suggests that dependency is there. A test should pin the mapping: a denied `USE_BIOMETRIC` gives `BIOMETRY_NO_PREMISSION`, and a granted one moves on to the fingerprint-feature check.